The VIP order-upload callback still uses the older ResponseCallback contract. Every other VIP and payment callback is moving to the shared ApiCallback2 base with consistent onSuccess/onFailure names. Bring this callback into line so that network callbacks behave and read uniformly, including progress-dialog dismissal and error messages.

VipOrderUploadCallback currently extends ResponseCallback<SwipeOrderResp>. On error, its onErrorMessage closes the activity's progress dialog and shows the message as a plain toast. The shared base ApiCallback2 is being moved onto the standard retrofit2 Callback, Call and Response types, and its abstract hooks become onSuccess(Response<T>) and onFailure(String). The other callbacks (BuyVipCombo, QpayStatus, InsureConfig and the rest) are being renamed to match. This callback is the odd one out. I switch its base class to ApiCallback2 and rename the error override to onFailure. I keep its body as it is: close the dialog, then toast the message. I still need to check that its success method already matches onSuccess(Response<SwipeOrderResp>). SwipeOrderResp also has to satisfy the BaseBean bound.

One edge case is the dialog. ApiCallback2 dismisses its own progress dialog when showLoading is true, which is the default. This callback also calls activity.closeProgressDialog, so the two may overlap. I should make sure a double dismiss does no harm. A test should show that a network failure and a non-successful HTTP response both reach onFailure and show the mapped message as a toast. It should also show that a successful upload still starts payment.